On the DIY dynamic wallpaper set screen, the loop toggle shows the wrong state: it looks "off" when looping is enabled and "on" when it is disabled. Also, when setting the wallpaper fails with an exception, the failure dialog should appear reliably and not crash the app.

Two separate problems in `DiyDynamicWallpapperSelectSetActivity`. First, `setLoop()` picks the toggle image backwards. When `loop` is true it shows `icon_toggle_off`, and when false it shows `icon_toggle_on`. The icon should match the flag directly, so I am swapping the two branches and leaving `loop` itself alone. Inverting the flag somewhere else would break whatever reads `loop` for the real playback behaviour. A check should confirm that enabling loop shows the "on" icon and disabling it shows the "off" icon.

Second, in the catch block, if `result` is false I call `showResultDialog(false)`. That method builds UI. The surrounding wallpaper-setting work probably runs off the main thread, so showing the dialog there could throw. I am wrapping the call in `runOnUiThread`. That works whether or not we are already on the UI thread. I also need to check whether the success path calls `showResultDialog` from the same background context and so needs the same treatment.